The generated factory that builds FeedbackMailer names its provider fields and parameters after unrelated things. infoProvider yields a DataManager, pdfProvider a DateUtil, clockProvider a LoginManager, hostProvider a StatsManager, and so on. Anyone reading the factory has to match each provider to its type parameter by hand, and this makes it easy to wire the wrong value into provideUseCase without noticing. Every provider should be named after the type it supplies, as the sibling factories are being renamed. Behaviour must not change: the same arguments in the same order, and no caching.

At present UseCaseFactory holds the module and seven providers: DataManager, DateUtil, AppPreferences, FileCacheManager, ClientSettingsHelper, LoginManager and StatsManager. Each is stored under a name that says nothing about its type. On every get() call it resolves all seven in declaration order, passes them with the module to the static provideUseCase, and caches nothing. The private constructor and the static create take the same seven providers in the same order. There is even a doc comment warning that the names do not follow the types, and telling readers to match by type parameter. That warning is the clearest sign of the problem: the names are actively misleading. clockProvider suggests a time source but yields a LoginManager, and there is a real DateUtil under pdfProvider.

The cause is simply naming. Nothing structural is wrong, so I don't want to reorder parameters, introduce a wrapper, or change how providers are resolved. I'll rename each field, constructor parameter and create parameter to the lower-camel type name plus "Provider": dataManagerProvider, dateUtilProvider, appPreferencesProvider, fileCacheManagerProvider, clientSettingsHelperProvider, loginManagerProvider and statsManagerProvider. This is the same convention being applied to SessionCoordinatorFactory, CoreServiceFactory and ArticleLoaderFactory. Those classes share several of the same types, so a DataManager provider ends up named the same everywhere, which makes cross-reading the factories much easier.

I considered renaming only the worst offenders, the LoginManager and StatsManager fields the comment calls out. A partial pass would leave names like infoProvider and repoProvider that are just as opaque, and would break consistency with the siblings. A full rename of all seven is the only version that removes the need to look at type parameters at all.

Edge cases are about preserving behaviour exactly. The order of arguments in the constructor, in create, in the new UseCaseFactory call inside create, and in the provideUseCase call inside get() must stay identical. Only the identifiers change, so the wiring stays positional and unchanged. Java parameter names are not part of the call contract, so callers of create compile unchanged. I still need to look at whether anything references these fields reflectively or by name, which would probably only be test code. The doc comment names clockProvider and hostProvider. It has to be edited alongside the fields so that it doesn't point at identifiers that no longer exist. The note in get() about resolving all seven in order and caching nothing stays true.

Beyond this file, the other generated factories get the same treatment, each with its own type set: Context, DownloadManager, PrivacyManager, LorsaNix, UrlHelper and others. Those files are their own edits. I'll keep the convention identical so a reader sees one pattern across all of them.

A test should pin down that get() hands provideUseCase the module plus exactly the value from each typed provider in its position. Seven distinct stub providers with recognisable instances would catch any accidental swap. It should also check that every get() call asks each provider again rather than reusing a value, since the factory promises no caching. Because the rename is meant to be behaviour-neutral, any existing tests of this factory should pass unchanged, apart from references to the old field names.